Cancelling or returning an auction crashes when the seller is offline. The code reaches for the seller's inventory without checking that a player object is there. An offline seller's listing should be handled the way a full inventory already is: kept for later, not lost and not an error.

Today, after the event passes without being cancelled, the method calls auction.getSeller().getPlayer().getInventory().firstEmpty(). The seller is probably an OfflinePlayer, so getPlayer() returns null when they are not online, and this chain throws a NullPointerException. Full inventories already have a fallback. SQLAPI.updateAuctionExpiration sets the listing to 0 time left, and per the existing comment a running countdown then fires the expire event on its next tick. An offline seller should take the same path rather than a new one. A separate pending-items store would duplicate work the expiration flow already does.

So I fetch the Player once into a local, treat null the same as firstEmpty() == -1, and reuse that local for addItem. That also drops the repeated getPlayer() calls. A test should cover three cases. An offline seller gets the expiration set to 0 and the auction is not removed. A full inventory behaves the same. An online seller with space gets the item and the auction is removed.